The Anime navigation destination's constructor parameters and its setup comment describe the icons backwards. They call the built outlined icon the unselected one and credit an unclear u() call with the other. Make the names and comment match what each icon really is, consistent with the other destinations, without changing behaviour.

Today AnimeDestination's constructor takes (route, title, icon, selectedIcon, flags) and forwards them unchanged to NavDestination. The static setup builds an outlined Animation icon, caches it in IconBuilder.cache under "Outlined.Animation", and passes it third. The filled icon from AnimationKt.getAnimation goes fourth, with flags 48. The comment calls the outlined icon "unselected" and says u() supplies the selected one. The base class probably reads its third argument as the selected icon and the fourth as the unselected one, so the names and comment mislead anyone reading this class. I'll rename the parameters to label, selectedIcon and unselectedIcon and rewrite the comment to name getAnimation().

I could swap the two arguments at the call site so the old names would become true. But that would change which icon shows in each state, and the goal is a rename that leaves behaviour alone. The argument order into super, the route "anime", the label "Anime" and flags 48 all stay the same. AdultDestination, AdultDetailDestination and DownloadsDestination follow the same pattern and need the same rename. For AdultDetail, the comment should say the missing argument is the unselected icon. A test should confirm ANIME still carries the outlined icon third and the filled one fourth, checked through whatever accessors NavDestination exposes, along with the same route, label and flags.